The in-dialog web view breaks when a single page resource fails to load: a network error while fetching one image or script can take down the whole request interception instead of just that resource. Pages also lose the server's real status code and response headers. Failed resources should fail on their own, and pages should see real responses.

Today shouldInterceptRequest calls fetchWebResource directly, and every resource the page loads goes through OkHttp. Any exception thrown there, such as a timeout or a DNS failure, escapes the WebView callback. I wrap the call and return a WebResourceResponse with null mime type, encoding and stream, so only that one resource fails. fetchWebResource also builds its response from mime type, charset and stream alone. The status code, reason phrase and headers never reach the page, so cookies, caching and CORS headers are dropped and errors look like 200.

I use the constructor that takes status, reason and headers. Because the body is already decoded into inputStream, I strip Content-Encoding and Content-Length, compared case-insensitively, and join repeated header values with ", ". The status constructor throws on an empty reason phrase, and HTTP/2 never sends one, so I fall back to the code as text. It also rejects 3xx codes, so redirects keep the plain three-argument form. Tests should check that a thrown fetch yields a null-data response, that headers pass through without encoding or length, that an empty message still works, and that a 302 does not crash.